A session's queue is now always one batch, but reaching the end of it still goes through batch-advancing logic that could open another batch. When the end is reached and nothing is left to carry out, the session should simply be completed.

Today `selectPage` calls `sessions.nextBatch(sessionId)` and then reloads the session. `nextBatch` checks whether `currentIndex >= totalCount`. If so, it applies the completion update. Otherwise it moves `activeBatchStart` to the cursor and clears `batchLocked`. With one batch per session, that second branch is a leftover. If it ran, the app would start a new batch instead of finishing. I'll have `selectPage` call the DAO's `complete` directly and drop `nextBatch`. I still need to confirm that `complete` does the same work as the completion branch did, marking the session finished and setting `updatedAt`.

The caller only reaches this point at the end of the queue. Completing unconditionally should therefore be correct, but I'll look at the call sites to make sure nothing calls it mid-session. While here, I'm making `db` private. `MainActivity` keeps its own database handle, so no one probably reads `Database.db`, but I'll search for uses. A test should decide every item, call `selectPage`, and check that the loaded session comes back completed.